In the credit-links history screen, the local variable holding the POST request to the history endpoint is named `jsonObject`, which reads like a JSON payload rather than a request. Rename it so the code clearly reads as building, configuring and queueing a request.

The method builds `cmsBody` as the JSON payload and then creates a `JsonObjectRequest` for the history endpoint. It stores that request in a local named `jsonObject`. Later it sets a `DefaultRetryPolicy` on it and passes it to `Appcontroller.getInstance().addToRequestQueue`. With both `cmsBody` and `jsonObject` in scope, a reader can easily mistake the request for another JSON value. Naming it `jsonObjectRequest` matches its type and removes that confusion. I am keeping this a pure rename rather than also reworking the request setup, so behaviour stays identical.

Every reference has to move together: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The listener body between them should be checked for any use of the old name. It probably works with `response` and not the request, but a leftover reference would break the build or silently shadow something else. There is no runtime change to test. A successful compile, plus a quick check that the history request is still sent with the same retry policy, is enough.